The project has moved to AndroidX, but MyToolbar still imports the old support library (android.support.annotation, android.support.v7 ActionBar, TintTypedArray, Toolbar). These packages no longer resolve, so the base module fails to compile. The toolbar should build against AndroidX and keep centering its child views exactly as it does now.

MyToolbar extends the appcompat Toolbar and uses ColorInt, Nullable, ActionBar and TintTypedArray. All of these come from the old support packages. In its layout code it also casts child LayoutParams with the fully qualified name android.support.v7.app.ActionBar.LayoutParams, so that it can set gravity to CENTER. The other base classes, BaseActivity and BaseFragment, are moving to androidx.appcompat and androidx.fragment at the same time. Mixing the two would fail to compile, because the support artifacts are gone. It would also break type checks, since a support ActionBar.LayoutParams is a different class from the AndroidX one.

The fix is a straight package mapping: androidx.annotation, androidx.appcompat.app.ActionBar, and androidx.appcompat.widget for Toolbar and TintTypedArray. The fully qualified references in the instanceof check and the cast need the same rename, not only the imports. If they were missed, that check would no longer match AndroidX Toolbar.LayoutParams, and the centering would quietly stop. TintTypedArray is a restricted API in AndroidX as well, so lint may warn, though it should still compile. A useful check is that a toolbar child still ends up with Gravity.CENTER after layout.